The sensor firmware update test signs in with an account that it first registers on the local backend through a hand-built HTTP POST. That POST sends a hard-coded list of six consent types, all at version "1". The start-path test does the same job its own way, reading the consent definitions file. Each test therefore repeats account-creation plumbing that has nothing to do with what it checks, and breaks if the backend's consent set changes. The tests should simply sign in as a user who already exists on the test backend, so they exercise only the behaviour they are about.

Today the firmware test's setup starts `BackendServer` on port 0 and points `beat.server` at it. The test body then calls a private `post` helper. That helper opens an `HttpURLConnection` to `/v2/register/v3/user` and asserts a 201, using a JSON body it builds by string concatenation. The body includes consents for PRIVACY, DATA_NOTICE, PID, PID_HEALTH, DATA_TRANSFER and TOS. After that it puts "fw@test.example" / "Secret123" into `UserPreferences2` and starts sign-in. Registration is not what the test is about, but a failed 201 assertion would stop the firmware check before it starts. The hard-coded consent list will also drift from the backend's definitions.

Rather than factor the POST into a shared helper, I'd rather have the backend start with an account already in place. So before `BackendServer.start(0)` I set the `beat.accounts` system property to "steps/accounts.json". The test then signs in as aino@example.com with password Secret123, and a short comment notes that it's an account made earlier. This means the backend must read that property at startup and load the account with its consents accepted. That accounts file has to hold aino with that password. I still need to check both the server side and the file. The property has to be set before the server starts, not after.

Once that works, the `post` helper goes, along with the `HttpURLConnection` and `URL` imports it used. `StartPathTest` gets the same treatment: its Gson-based `register` helper and the file/IO imports go. It switches from runner@example.com to the aino credentials. The firmware test should still reach `STATE_SIGNED_IN` within the existing polling loop. If it does, that confirms the preloaded account is recognised by the sign-in flow.